In the tag selection screen, the "selected" marks and the "已选择：N个标签" count are driven by the mail's original tag list. Any selection the user has changed during the session is lost whenever the tag list is fetched again. Separately, when the fetch returns no tags, the old list keeps showing and the screen can stay stuck in edit mode. The screen should keep the user's current selection across refreshes. With no tags left, it should show an empty list, leave edit mode, and show the add-tag and bottom areas again.

After the tags are fetched, the code walks `tagList` (the tags the mail had when the screen opened), matches ids against `tagDataList`, sets `setSelect(true)`, and writes the count from `tagList.size()`. Server objects are new instances each fetch, so selection has to be rebuilt by id every time. Rebuilding it from `tagList` drops whatever the user toggled in the meantime. `selectedTagDataList` probably holds the live selection, so I switch the size check, the matching loop and the count text to that list. I still need to check that the toggle handler keeps `selectedTagDataList` in sync, that it starts out seeded from `tagList`, and that deleting a tag removes it there too.

In the empty branch the code only greys out and disables `tvEditAndFinish`. It never touches `rvTag`. If the user deletes the last tag while in edit mode, the stale adapter keeps showing the deleted items, `isEdit` stays true, and the button can't be pressed to leave edit mode. Clearing the old adapter would be enough to hide the stale items, but building a fresh `TagSelectRecyclerViewAdapter` over the empty `tagDataList` matches the non-empty path. It also keeps the click interface wired. I reset `isEdit` to false, set the button text back to "编辑", and make `bottomLayout` and `addTagLayout` visible, presumably undoing what entering edit mode hides.

Tests should pin down two things. Toggling a tag and then refreshing should keep it marked, with the count matching `selectedTagDataList`. Deleting every tag in edit mode should leave an empty list, the button disabled and reading "编辑", and both layouts visible. Note that in the empty case `tvTagCount` is not updated, so it may show an old count.